In the shopping cart list, a recycled row whose item has no image URL (null or empty) still shows the previous item's product picture. Such rows should show the default placeholder picture, so that no product appears with another product's image.

Right now, when the cart row binds a ShoppingCarSkuBean, it calls imageLoader.displayImage only when getImgUrl() is non-null and not equal to "". Otherwise it does nothing, so shopIV keeps whatever drawable it last held. With list recycling that means a stale picture from an earlier bean. The other fields (name, price, spec, amount) are all set every time, so the image is the only thing that leaks between rows.

The simplest fix is an else branch that resets shopIV to R.drawable.img_listview_def. I'd rather not pass a null or empty URL to the loader and hope it falls back to a default, because I'm not sure how it treats those, and an explicit resource is clearer. I'll update the nearby comment to match. A test should bind a row with a URL, then rebind the same view with a bean whose URL is null or empty, and check that the ImageView shows the default drawable.